The app's Koin graph provides no ad manager. Code that needs rewarded or banner ads (AppLovin MAX with Amazon bids) cannot get one from the container, and tests cannot resolve it either. The ad manager should be available app-wide, configured from the ad settings in the app's resources, including test mode.

Right now the Koin setup in this file defines networkModule and the Scope.api helper, among others, but nothing binds AdManager. The application starts Koin with flavourModule, networkModule(appVersionName), apiModule and repositoryModule. So anything doing get<AdManager>(), for example a Robolectric test that resolves it through GlobalContext, has no definition to find. I'll add a separate adModule that holds a single<AdManager> built as PalcyAds. It reads three values from androidContext().resources: R.bool.ads_test_mode, R.string.max_reward_ad_unit_id and R.string.amazon_app_key. Reading from resources rather than hardcoding lets flavours or build types override ads.xml.

Keeping it as its own module, rather than folding it into networkModule, keeps the ads concern apart. The application then has to list adModule in its modules call and init the ad manager after Koin starts. A test should pin down two cases with no network: a rewarded load reports the SDK failure with matching MaxError message and no dismiss callback, and a banner goes from Loading to LoadFailed with FailedToLoadAdViewException.